The phone settings screen no longer builds. Its view-binding class now exposes the screen's views under new field names, and the activity still refers to the old ones. The same happens in other screens, such as the quick-action bill template handler, the blogger listener and the markdown format activity. The screen must build again and behave exactly as it does today. Each stream tab must control its own audio stream, and each preset must set its own percentage. The close and test buttons, the SMS card and the clipboard card must keep their current click handling and display.

The activity wires every control through its binding object. A close button uses a 300 ms throttle and listener mode 0. Five stream tabs are stored in streamTabs, and their order must match streamTypes. Five presets go through setupPresetClick with 0, 25, 50, 75 and 100. A volume test button uses a 600 ms throttle, and there are click targets for the picture-clear layout, the SMS card and the SMS header. The clipboard card has an image, a content text, a type badge, a meta line and a refresh button with a 500 ms throttle. updateVolumeUi writes the number and sets the icon level. refreshSmsCard writes into the SMS tag, meta and body views, and the clipboard helpers write into the clipboard card's views.

All of those references name fields such as binding.close, streamMusic, preset25, volumeValue, smsBody and clipboardContent. The generated binding no longer has those fields. The views are now exposed under names like imageTwo, imageFive, textThree, viewSix, viewOne, layoutThree, imageOne and textSeven. So the cause is a mismatch between the binding class and the code that uses it, not a logic fault. The same rename shows up in the other handlers that change alongside this one. For example, etName becomes showType2Layout and afterTab becomes trailingIcon. It looks like one sweeping change to the generated bindings.

I could add aliases or look views up by id with findViewById to keep the old names readable. That would create a second way to reach each view and bypass the binding that the rest of the project relies on. Instead I point each use at the new field and leave every argument and statement as it is: the throttle windows, listener modes, preset percentages, strings, colours and the setClipToOutline setup. The existing casts stay as they are too. preset25 and streamAlarm had no cast, and their new counterparts textFive and textThree get none either. That keeps the declared field types consistent with what the code expects.

The mapping is the risky part, because the new names carry no meaning, so a swap would still compile. The stream tabs matter most. imageFive, imageSeven, imageSix, textThree and imageFour must land at indices 0 to 4 in that order. That order corresponds to music, ring, notification, alarm and call. If it is wrong, a tab silently controls the wrong stream. Likewise, viewSix, textFive, viewThree, viewFour and viewFive must pair with 0, 25, 50, 75 and 100. In the clipboard helpers, imageOne is the image and textSeven is the text, and the two must flip visibility in opposite directions. textTen is the badge and textEight is the meta line. In the SMS card, textTwo holds the tag, textOne the time or status, and layoutThree the body, even though that name suggests a layout. It is cast to TextView just as smsBody was.

Besides this file, the other activities and handlers that use the renamed bindings need the same treatment. Some of them are already in the same sweep. Any remaining references to old field names probably still need a look elsewhere in the project, since the build will not pass until all of them are updated.

Tests should pin down behaviour that a mis-mapping would break. Tapping each stream tab should select the matching stream type. Each preset should set the expected percentage of the stream's max. updateVolumeUi should write into the number view and set icon levels 0, 1 and 2 at the boundaries. The SMS card should show the unauthorised, empty and latest-message states in the right views. The clipboard card should switch between the image and the text for bitmap and text clips, and show the empty state with the title-4 colour.